The evaluation index model still calls its question and index helpers through an `EvaluationApi.helper` accessor, using the old helper names. `EvaluationApi` now exposes these operations through its Kotlin companion under different names, so the model must follow to keep compiling. The results must stay the same: course questions, plain questions, and index matching (class-specific for org type 3).

Right now the model reaches three kinds of work through `EvaluationApi.helper`. It fills course questions by combining the question list with the course table entity, `userEObjectEntities` and `evaluationType`. It fills plain questions from a successful question response. It matches indexes, picking `matchClassIndexes` when `evaluateOrgType == 3` and `matchIndexes` in every other case. The helpers on `EvaluationApi` are probably being reshaped into companion members under new names, so calls from Java have to go through `EvaluationApi.Companion`. The renames are collectCourseQuestions, collectQuestions, buildIndexesFromObjects and buildIndexTree.

I swap each call one for one and keep the arguments and their order as they are. The surrounding logic stays put: the `isSuccessful()` guards, the null check on `originIndex`, and the org-type-3 branch all remain. An alternative would be to add `@JvmStatic` on the Kotlin side or keep a `helper` alias, but that keeps old names alive. Calling the companion directly is consistent with how `Commons.Companion.getInstance()` is already used elsewhere.

I still need to look for any other callers of the old helper names. Some renaming also happens in other files, such as `ActiveVacancyManager`'s listener and load methods, so the build should be checked as a whole. A test should pin down that org type 3 still takes the class-specific path and other types take the general tree. It should also check that questions are filled only when the responses succeed, and that the list is empty otherwise.